When a case has recertification dates but no interview record, building the NCH042 notice fails: the missing interview due date makes the whole assembly abort. The notice should still be produced, with the interview due date left blank, just as a missing review date is tolerated.

Inside the null check on edCaseRecertDatesCargo, the code sets the redetermination due date. It then calls coDAOServices.getInterviewDueDate with the parsed case app number and edge number, and sets the result as the interview due date. That call sits outside any try. When no interview row exists, the NoDataFoundException escapes getChimesCorrespondence and the notice is never built. The existing comment already admits this differs from the review-date lookup, which leaves its date blank. I'll wrap just the interview lookup in a try that catches NoDataFoundException and logs it through CoDebugger.debugException, matching how the review date is handled, so setInterviewDueDate is simply never called.

I'm keeping the catch narrow. A broader catch would also hide a NumberFormatException from Long.parseLong or real DAO failures, and those should still surface. The redetermination date is set before the lookup, so it survives. A test should stub getInterviewDueDate to throw NoDataFoundException and assert three things: assembly completes, the redetermination date is populated, and the interview due date is unset.